The marker-drawing helper that renders text onto a bitmap is called as a free function that takes a Context as its first argument. It reads awkwardly next to other Context-based utilities. Please make it callable directly on a Context, so call sites read naturally and stay consistent across the codebase, with no change in what the markers look like.

In StopRenderer, getItemIcon picks a marker icon for each stop. For stops whose status equals "Completed" (ignoring case) it draws a check mark onto R.mipmap.marker_stop_map. For all others it draws the stop's sequence number. Both paths call drawTextToBitmap(context, resId, text) and wrap the nullable result with BitmapDescriptorFactory.fromBitmap. The helper takes Context as a plain first parameter, which is what I want to change.

I'm turning the helper into an extension on Context, so the calls here become context.drawTextToBitmap(resId, text). The nullability, the `?.let` handling and the two branches stay as they are. The helper's definition lives elsewhere and has to change along with this file. Every other caller probably needs updating too, so I still need to search the project for them. This is purely a refactor. A simple check is that completed stops still show the check mark and other stops still show their sequence number.